Several screen tests repeat the same low-level Robolectric steps. They fetch a list row through a static helper borrowed from another test class (MemberHugongOrderActivityTest), scroll a list to its end the same way, and check the "联系电话:…" confirm dialog and the ACTION_DIAL intent line by line. The goal is for the client-list and order-detail tests to state their intent in a few readable calls. Shared behaviour should then be checked one way in every test and change in one place.

In MyClientActivityTest the client list test reaches into MemberHugongOrderActivityTest for its static row and scrollToEnd helpers. That couples one test class to another's internals. The dial check is spelled out inline: it takes ShadowDialog.getLatestDialog(), compares the result_textView text with "联系电话:13912340013", clicks dlg_confirm, then reads shadowOf(screen).getNextStartedActivity() and asserts ACTION_DIAL and "tel:13912340013". MyOrderDetailActivityTest repeats that block after tapping phonecall, but reads shadowOf(detail).getNextStartedActivity(). So the same sequence sits in two places, and probably more.

I could leave the helpers in MemberHugongOrderActivityTest and have everyone call them there. But they are general list and dialog utilities, not order-specific, and every screen test already extends ScreenTest. So I'm putting item(list, position), scrollToEnd(list) and confirmDial(activity, number) in ScreenTest. confirmDial builds the expected message and tel: URI from the number, clicks confirm, and checks the next started activity of the given activity. That way the client list passes its screen and the detail test passes detail, and each stays correct. ScreenTest gets the Dialog, ShadowDialog and ListView imports. The test classes drop their now-unused shadowOf, Dialog and ShadowDialog imports, but keep Intent, which is still imported. While I'm in ScreenTest I'm also gathering the login, centre and dialog helpers that MyCenterActivityTest duplicates.

The assertions must stay as strict as before. The row count is still 11 before scrolling and 13 after. The first row still shows 张建国. The dial flow must still check the displayed number, the action, and the exact tel: data. The scroll helper has to load the final page so the loading row disappears.